In the loan calculation product list, tapping a product's "calculate rates" button or opening its details can crash the app if the row has just been removed or the list is being refreshed. The tap should simply be ignored in that case, with no crash.

Right now the ViewHolder in LoanCalculationProductsListViewAdapter calls loanProductsList.get(getAdapterPosition()) in two places: inside the calculateRatesBt click listener, where it builds LoanCalculationCalculateRatesPageArgs, and in showDetailsPage, where it builds LoanCalculationDetailsPageArgs. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is unbound, or while a data change is still pending layout. A click that lands in that window makes get(-1) throw IndexOutOfBoundsException.

The smallest fix is an early return when the position equals NO_POSITION, placed at the top of both handlers before any args object is built. I could cache the position at bind time, but a cached index can point at the wrong product after the list shifts, so reading it live and guarding is better. This check does not catch a position that is valid but stale beyond the list's current size, so that may still need a look. A test should click a holder that has been detached or whose item was removed, then confirm that neither page opens and nothing throws.